Loading a lesson message that has no continuous-right (lianDui) config or no barrage data crashes with a NullPointerException when the resource path or barrage base URL is requested. These lookups should return an empty string instead, so lessons without those features still work.

In LessonResourceManager, the continuous-right path method already returns an empty path unless level is positive, chatMsg is set, and continuousRightConfigs is non-empty. It then calls chatMsg.getContinuousRightConfig().getFileName() without checking that the config object exists. A message can probably carry a level table while its own config is null, and then this throws. getBarrageBaseUrl has the same flaw: it checks chatMsg but dereferences getBarrage() directly. The existing contract in both methods is "return an empty string when data is missing", so the fix that fits is to add one more null check to each guard. I don't want a try/catch or a default config object.

Callers already have to handle the empty string, so nothing else needs to change, though it is worth a look at whether callers treat "" as "skip". Tests should cover a message with a null continuous-right config and a non-empty table, which should give an empty path. They should also cover a message with a null barrage, which should give an empty URL. The normal path still needs to build the directory, file name, separator, level and file correctly.